The order details screen in OrdersInfoActivity is hard to follow. The method that decides whether the delivery-address block is shown is called hasVideoItem, but what it really asks is whether any order item needs delivery, so the name misleads anyone reading the display logic. Several locals carry unclear names: mListOrderItems, productOffering (which holds an OrderItems), mOffering, and sd. The name-building loop also contains an empty objectType check that does nothing. Please clean this up so the code says what it means. Screen behaviour must stay exactly the same.

Today the method called hasVideoItem walks order.orderItems. It returns false if the list is null or empty. It skips any item whose productOffering or content is null, and it sets isHave to true when content.objectType is 1. The loop keeps going after a match, but the result does not change. The display code uses this together with a non-null address and a non-empty address.address to decide whether to fill in the consignee name and phone or hide the address layout. The comments already describe this as controlling the address display, so the word "video" in the name is misleading. I'm renaming it to hasDeliveryItem, since that is the question the caller is asking. This is a private method with one call site in this activity, and that call site is the only other thing that needs updating.

Inside the method, the local that holds an OrderItems element is named productOffering, and the real offering is named mOffering. Someone reading it can easily confuse the two. I'll call them item and offering, and call the list orderItems. The m prefix suggests a field, and these are only locals. I'm keeping the index loop and the isHave flag as they are. Rewriting the loop as an early return or a stream would be tidier, but the goal here is to rename things, not restructure them. Keeping the same loop shape also keeps the null-skipping behaviour plainly the same.

In the loop that joins product names, there is an `if objectType == 1` check with an empty body. It has no side effects, because it only reads fields after null checks, so I can remove it outright. The productName concatenation that follows stays as it is. In the gcpSender parsing, sd becomes fields. The indexOf(",") > 0 guard, the split with limit -1, and the read of index 1 all stay the same, so a value like "a," still gives an empty second field.

Behaviour should not change at all. A test should cover a null orderItems list, an empty list, items with a null offering or null content, an item with objectType 1 together with a blank or null address (the layout should be hidden), and a gcpSender with and without a comma.